In the player's error listener, the first error-code parameter of onError is named errorListener. That name is misleading: it holds the error type, not a listener. Rename it to match the MediaPlayer.OnErrorListener convention so the code reads correctly, with no change in behaviour.

PlayerErrorListener.onError takes the MediaPlayer, an int named errorListener, and extra. The int is the "what" code that MediaPlayer passes in, so the current name misleads anyone reading the log line. It seems to be part of a wider clean-up of unclear names in other classes too, such as jsonArray0 and items2. I rename the parameter to what, matching the interface's documented naming, and update the one place that uses it, the LogUtil.info call. I keep the log label text "errorListener = " as it is so log output doesn't change. Renaming that text would be a separate decision.

The switch still branches on extra, not what, which looks questionable because it compares against MediaPlayer.MEDIA_ERROR_MALFORMED. This is a rename only, though, so I leave that logic alone and may raise it separately. The signature only changes a parameter name, so callers and the interface contract are unaffected. No test is needed beyond the code still compiling and the logged values staying the same.